The puzzle scene's callback for grid selection changes is misspelled "Hightlight" in its name. The typo appears in the scene interface, in the scene's implementation, and at every call in the grid area. It makes the API harder to search and to read. The method should be spelled "Highlight" everywhere, and selection behaviour should stay exactly the same.

Right now c_GridArea tells the scene about its selection through p_onGridHightlightUpdate. It calls it in three places. When a selection starts, it passes the highlighted string after adding the first tile's letter. When the selection is released, it passes an empty string right after clearing the highlights and the selected letters. While dragging, it passes the current highlighted string. c_PuzzleScene shows the word in its theme area when the string is non-empty and handles the empty case otherwise. The name is declared in c_IPuzzleScene. The misspelling is the only problem, so this is a pure rename with no change in behaviour.

A Java interface method has to be renamed in the interface, the implementing class and every caller together, or the code won't compile. I'll fix the spelling in all three places rather than add a correctly spelled alias that forwards to the old name. A forwarding method would only keep the typo alive. The compiler will catch any call site I miss. It's still worth searching the project for other implementers of c_IPuzzleScene and for any reference to the old name outside Java code. A test only needs to confirm that starting, dragging and releasing a selection still sends the same strings to the scene.